Debugger windows and dialogs look up their titles and labels from DbgArb using bare numeric indices such as 740 for the watch window. Nobody can tell which string is meant, and renumbering the resource table could silently put the wrong title on a window. Each lookup should say by name which string it means.

WatchWindow calls DbgArb.getString(740) twice. One call passes the window title to the DataWindow constructor, and the other supplies the prompt in addWatchDialog's input dialog. The literal 740 says nothing about its meaning. A reader has to open the resource bundle to learn it is the "watches" string. The same pattern runs through the other debugger windows, the tracing panel and the breakpoint options dialog. I want named constants on DbgArb, with IDE_SETTINGS_WATCHES here and its siblings elsewhere.

This is behaviour-neutral. Each constant has to resolve to the same index it replaces, so no title or prompt text changes. DbgArb needs the constants declared, which probably happens in a file I still need to check. Every numeric call site in the debugger package should switch over in the same pass so no stray literals remain. A test could assert that the watch window title still matches the "watches" string.